The S3 uploader builds a fresh AWS client on every call and never closes some of them. The single-file upload leaves its client open. The directory upload leaves its URL client open. If the directory upload fails to start, nothing is released. In a long-running process this leaks connection pools and threads. Also, an interrupt during a directory upload is logged and swallowed, so the caller cannot tell the thread was asked to stop. Every client should be released on every path. Start-up errors should still reach the caller, and an interrupt should stay visible.

In `uploadFile`, a new `AmazonS3Client` with instance-profile credentials is created per call. The put and URL lookup run inside a try whose catches log `AmazonServiceException` and `AmazonClientException`, and then `result` is returned. The client is never shut down. The directory method creates both `s3client` and a `TransferManager`. It calls `tm.uploadDirectory` before its try block, so errors starting the upload propagate. The finally only calls `tm.shutdownNow()`, which stops the manager's threads and its own client but not `s3client`, which is used for the URL. If `uploadDirectory` throws, neither object is cleaned up.

I keep the per-call clients and release them, rather than caching one shared client as the lifecycle code does. The uploader is written around one client per call, and the fix stays local this way. In `uploadFile`, a finally that calls `s3client.shutdown()` covers the success path and both catch paths. The URL is read before that runs. For the directory method, I could move `uploadDirectory` into the existing try. That would change behaviour, though: start-up failures would fall into the generic `Exception` handler and return null instead of reaching the caller. So I wrap only that call in its own try, catch `RuntimeException`, shut down both `tm` and `s3client`, and rethrow. The existing finally also gains `s3client.shutdown()`.

`waitForCompletion` can throw `InterruptedException`, and the generic catch swallows it. I keep the swallow so the return contract stays the same, but I set `Thread.currentThread().interrupt()` when the exception is an `InterruptedException`. The table-polling loop elsewhere gets the same treatment.

Tests should check that `shutdown` is called on the client after a successful upload and after a service or client error. For the directory method, they should check that a failing `uploadDirectory` rethrows the same exception with both objects shut down, and that an interrupted wait returns with the thread's interrupt flag set.